In OneCmt recording mode the SDK drives recording itself and sets the driving state by hand, but the engine's ONE_CMT mode never sees those changes. Its state transitions stay disconnected from what the SDK reports. Manual driving-state changes made through the SDK in OneCmt mode should move the ONE_CMT mode's state too, so that recording follows the SDK's decisions.

Today the graph builds TrueMotionInternalEngine with a fresh `new DrivingStateHolder()` passed inline. Nothing else keeps a reference to that holder. Whatever the SDK writes into it stays inside the engine, and the state changer behind `stateChangerProvider` never hears about it. I'll pull the holder into a local, `manualState`, and hand that same instance to the engine. When `engineConfiguration.getRecordingMode()` is a `RecordingModeOneCmt`, I'll also build a bridge that watches the holder and forwards its transitions to the state changer. The bridge is a suspending `run`, so I launch it on the sensing scope with the default context and start mode. That ties its lifetime to that scope and avoids a dedicated thread.

Other recording modes should keep their current behaviour: the holder is still created and passed, just not bridged. Sharing one instance is the key point. If the bridge and the engine held separate holders, manual changes would never reach the bridge. The bridge type itself, and how it maps holder states to state-changer calls, still has to be written elsewhere, probably with care that repeated identical states don't cause duplicate transitions. A test should check two things: in OneCmt mode, setting the engine's driving state reaches the state changer; in other modes, it does not.